The screen observer that dispatches LiveData results to activities and fragments does not compile against the project's current APIs. Its event posts, the generic list-bean casts, boolean getters on beans, and the refresh calls on a fragment and on SettingActivity2 do not match how those types are declared. Until it builds, every screen it serves (market deals, merchant orders, offline stores, video lists, dynamic comments, settings) is blocked. I want it to compile against the real EventBus API and the real bean and page signatures. Each branch should behave as its comments describe: same events, same paging flags, same navigation.

Each branch of ScreenObserver casts `value` to a concrete type and passes it to `target`. Several of those calls do not resolve. The deal event and the merchant order change event are posted through `EventBus.b().f(...)`, and those names are unclear: they match nothing in the EventBus API the rest of the code uses. `BaseListBean` is cast without type arguments, although it is generic. `isThrough` and `isHasNextPage` are read as properties, yet they are declared as functions on their beans. `onRefresh()` is called with no argument on the fragment in the empty-list branch and on SettingActivity2, but the method expects the refresh layout.

The sibling dispatchers (ObserverDispatcher2, ObserverDispatcher3, ChangeDispatcher) have the same breakages. There, the fixes are uniform: `EventBus.getDefault().post(...)`, star-projected casts such as `BaseListBean<*>?`, and explicit calls such as `isHasNextPage()` and `isFreeze()`. I'll use the same forms here so all dispatchers read alike. A star projection is enough because every branch other than case 13 only forwards `list` to an `onDataLoaded`/`onListLoaded` that takes an untyped list. Choosing a concrete element type would add an unchecked cast for no gain. In case 13 the first element is already cast to `OrderInfoBean` separately, so nothing is lost.

The refresh calls need the most care. `onRefresh` takes the layout, and the layout is nullable on both the fragment and SettingActivity2. I'll call it through `refreshLayout?.let { onRefresh(it) }` instead of forcing it with `!!`. The consequence is that if the layout is not bound yet, no refresh happens at all. This applies when the removed entry empties the list, and when case 18 fires. A crash there would be worse. I still need to check that `refreshLayout` is always set by the time these results arrive, probably from view creation.

The rest should stay the same. The WAITING_PAY deal event is still posted after the toast, even when the toast text is null, and it still carries `fragment.keyword`. `MsgMarketDeal` is now a data class whose first field is a non-null `String` named `orderId`, so `keyword` has to be a non-null String on that fragment; I should confirm that. Case 14 still reports paging as finished. Cases 24 and 25 still fall back to `false` for a null bean, so paging stops. The store-apply branch keeps its order: a null bean goes to the apply web page, then approved, then `regstatus == "0"`. Case 13 still posts `MerchantOrderChange` before showing the content layout.

The main check is that the project compiles. Beyond that, tests should cover these cases. A null BaseListBean in cases 14, 24 and 25 yields a null list, and a next-page flag of false where the branch computes one. Case 6 posts `MsgMarketDeal` with the keyword and `WAITING_PAY` even with a null message. Emptying the list triggers exactly one `onRefresh` with the bound layout, and none when the layout is null. A StoreApplyStateBean whose `isThrough()` is true navigates to StoreCenterActivity.